The adapters, including the doll-registration list, still load images through unreadable single-letter Glide calls (u, a, X, j, w0) and read the base adapter's list as `datas`. These should read as the normal Glide API so the image loading can be followed and maintained.

In bindItemView, the doll-registration adapter takes the item from `datas.get(position)`. It then loads the toy picture with `Glide.u(context).u(url).a(new RequestOptions().X(...).j(...)).w0(holder.picImage)`. Going by how the sibling adapters are being changed, those short names map onto `with`, `load`, `apply`, `placeholder`, `error` and `into`. Both X and j receive `loading_default_bg`, which probably means the drawable serves as both placeholder and error image. The same mapping applies in NewComerAdapter, RankTodayAdapter and RankAdapter.

I keep the behaviour exactly as it is and only swap in the readable names. I do not move this call onto `ImageLoader.loadWithDefaultPlaceholder`. That would be a cleanup on top of the rename, and the aim here is a plain rename.

The list field becomes `data`, so the base adapter and every subclass that reads `datas` have to change together. I still need to check subclasses outside the ones I'm touching. A build is the real test. A quick check is also worth doing: the placeholder shows while loading, and the same drawable stays when the URL fails.